In DocListActivity, the method that refreshes the document list is called `logout()`, but it logs nobody out. Its callers in `onStart`, the search text watcher and a comment about `selfItem` all read as if a session ends. The name should describe what the method actually does.

Right now `onStart()` calls `logout()`. Going by its doc comment, that method rebuilds the list: it branches on `type` (for example "select_doc") and finishes by clicking the default tab, which replaces the list contents again. It is also where `selfItem` gets set, and the save logic later compares `first.itemId` against `selfItem.itemId`. The search text watcher calls `activity.logout()` whenever the input is blank, including whitespace only. A reader who sees "logout" will expect session teardown. That makes both call sites confusing, and someone could wire it into real logout flows by mistake.

I'll rename it to `reloadList()` and keep it `final` and package-visible, because the watcher reaches it from outside the class. The body stays the same. The other things to update are the call in `onStart`, the call in `DocSearchTextWatcher.afterTextChanged`, and the comments that mention the old name, both in the watcher and next to the `selfItemDb.saveOrUpdate` branch. Any remaining callers still need a project-wide search. Behaviour does not change, so the useful check is simply that the code compiles and blank search input still reloads the list.